The app setup callback, both its FCM token branch and its Koin module branch, goes through helper types with unclear names such as I2.c_2, Hi.a_2, Ci.a_2, Fi.e_2, ti.a_2 and Ni.a_2. Nobody can tell what these calls do without chasing each helper. The code should call the LocalBroadcastManager and Koin types it means directly. Behaviour must stay the same. The token change is still announced as a local broadcast. An Application is still bound as one singleton under both Application and Context, and any other Context is bound only as Context.

The callback switches on a case. In the token branch it clears FIREBASE_TOKEN_REGISTERED and then announces FCM_TOKEN_UPDATED through I2.c_2.b(context).d(intent). The comment already calls that a local broadcast, so I read b as getting the instance and d as sending. The default branch takes obj as Hi.a_2, which the $this$module check shows is a Koin module. For an Application it builds one definition and one instance factory under Application. It then adds Context to that definition's secondary types and puts the same factory into the module's mappings under "<type name>::<qualifier>". For any other Context it registers a single Context definition. None of this is wrong. The problem is that every call goes through an unclear name, so neither a reader nor the compiler links it to the library API.

I will map each helper to the public Koin and AndroidX member it most likely wraps. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, which is the same call ServiceAction.sendBroadcast moves to. Module.indexPrimaryType replaces module.a, and getMappings() replaces module.c. The definition becomes a BeanDefinition with Kind.Singleton, and the qualifier comes from ScopeRegistry's root scope qualifier in place of Ki.b_2.e. The factory becomes SingleInstanceFactory in place of Fi.e_2(definition, 0). Secondary types are read and written through getSecondaryTypes and setSecondaryTypes, and the type name comes from KClassExtKt.getFullName. The BeanDefinition constructor also takes the initial secondary types, so I pass an empty list. The Application branch then appends Context to that list as before.

The old factories were ti.a_2(context, 0) and ti.a_2(context, 1). Each probably just returns the captured context, with the index picking the branch. A lambda (scope, parameters) -> context says the same thing directly. One shared lambda type would also do, but separate lambdas keep the two branches plainly parallel. The captured local is effectively final, so the lambda is legal.

I could go further and rewrite this as the usual Koin DSL call with a bind. I won't, because this code spells out each registration step on purpose. The Application case depends on one instance factory sitting under both the primary key and the Context mapping, and the DSL hides that. Keeping the explicit steps makes the change a rename that is easy to check against the old semantics. That includes the checkNotNullExpressionValue on the mapping string and the Unit return.

The edge case that matters is the Application path. Both keys must resolve to the very same SingleInstanceFactory, or Koin would create two singletons. The mapping key must also match the format Koin itself computes, full type name then "::" then the qualifier's string form. Otherwise a lookup of Context would miss. Other code has to move at the same time. ServiceAction.sendBroadcast switches to LocalBroadcastManager too, and the root-scope lookups in places like TripDownloadJob and MapSheetFeatures move to GlobalContext. Any remaining users of these helpers still need a look, so that nothing is left on them.

A test should start Koin with this module using an Application. It should check that get(Application) and get(Context) return the same object, and that it is the given context. With a plain Context, the test should check that Context resolves and Application does not. For the token path, a receiver registered through LocalBroadcastManager for FCM_TOKEN_UPDATED should fire. After that, the stored flag should read false.